Two things break when the app runs under a different package name or with no saved location. The "mobileSetup" action opens the settings page for a fixed package rather than this app. And when no location is saved, the code reports an empty location instead of none, so callers think coordinates exist. Both should reflect reality.

In MainMenu, the "mobileSetup" branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package hard-coded as "tw.telvotix.m". Any build under another package name, such as the tw.telvotix.favorite tests, lands on the wrong app's details page. Using context.getPackageName() fixes this for every build without adding per-build settings.

The location fallback loads "x" and "y" from the "user" SharedPreferences only when longitude is null or empty. With "" as the default, a user who never saved a fix ends up with empty strings rather than null. Code that checks for null probably then treats the location as present. The new JsBridgeTest expects start_search to leave out y and x when MainMenu.longitude and latitude are null, and to include them once they are set. So the default should be null, so that "no saved fix" stays distinguishable. Callers that compare against "" still need a look to confirm they also handle null. A test should pin down that search runs without coordinates when nothing is saved, and that the settings intent carries the running package name.